Loading a chat's history no longer lines up with what the message list expects. The stored message's id, owner open id, status, type, content, sender side and display size must reach the right fields, so each message shows as the right kind, text and side.

Right now LoadChatMessages builds each MessageInfo by position from the stored message: serverMsgId, talker, direction, sendStatus, extra, isRead, retryCount and version, in a fixed order. MessageConverter now picks the message kind from type rather than status. It reads text from originContent and the sender side from isBizSender. BasicInfo now takes id, msgId, openId, status and createTime. So the positional list feeds a shape that no longer exists. Even if it compiled, a reordered Int parameter such as status against type would swap silently.

I'll pass every field by name: id, msgId, userAttrOpenId, createTime, status, flag, type, clientToken, clientMsgId, uiWidth and uiHeight. content goes to originContent and bizSend to isBizSender. The constructor and the stored-message class probably need a look to confirm these names. The step after construction stays as it is: only a JSONException is caught, and the message is still added with the fields set so far. A test should load a stored message with distinct values in every column and check each one lands in its own field, especially type against status and bizSend against isBizSender.